Many identifiers in the game code are misspelled: method names such as rovemeAllCandys, isSpeceial, hasLevleMap, scoreChangeActon and submitSore; asset fields such as rowsoSound, score_panle, font_pasuefont and btn_paly; and locals and parameters such as rawardScore, tagetY, delayTyme, candyies, canddss, isf and levlel. They make the code harder to read and search, and some names hide what the code does. Every such name should be spelled correctly or made clear, with no change to game behaviour, asset loading or level data, and the existing tests should still pass.

The play screen works, but its names get in the way. The method that runs after the "no moves" panel hides is called rovemeAllCandys. Its doc comment and the render loop both treat it as the reshuffle step: render calls it once noMovePanel is no longer visible. Other names have the same problem. isSpeceial is the public static check for type 20 or 21 candies. hasLevleMap is the LevelUtil check that a tmx map exists for a level. rowsoSound is the DataAssets field played by both the row and vertical remove effects. None of these names is wrong in behaviour, but each is hard to search for and easy to mistype again.

I want a pure rename with no logic changes. Spelling fixes are enough for most names: isSpecial, hasLevelMap, rewardScore, targetY, delayTime, scoreChangeAction, submitScore, score_panel and font_pause. For rovemeAllCandys a fixed spelling ("removeAllCandys") would mislead, because the method lays the board out again rather than clearing it. So I name it reshuffleCandys after what the comments say it does. The nested loops that make every candy visible again use candyies for each row of the grid, and I call it column; I still need to check that the first index really runs across x before I settle on that name. canddss holds the list from getTargetToy, so toys fits. isf guards the first call to show in both the failed and success stages, so isFirst says what it means. For btn_paly, the menu play button, I use btn_menuplay rather than btn_play. A btn_play field may already exist, or be planned, for a different button, and a matching name would clash with it.

Some of these names cross file boundaries, and that is where a rename can break the build. isSpecial is public static, so any callers in other files need updating. The new hasLevelMap name needs to reach LevelUtil, the play screen's map loading, and LevelUtilTest, which calls it twice. scoreChangeAction lives in GameActions and is used by HeadBtnStage.setScore. The asset fields are declared in DataAssets, so their declarations and every place that reads them must change together. That includes the menu screen for the play button, the pause stage, and HeadBtnStage for the score panel. Only Java field names change. The texture and sound file paths, and the "data/map/map" + levelNum + ".tmx" path, must stay exactly as they are. I will grep for each old spelling across the project to catch any use I have not traced yet.

Private and local renames, such as parameters of failedMoveAction, connectLineAction and targetMoveAction and locals like icetaget, are confined to their own methods. The renamed parameters are used outside the anonymous Runnables, so no captured reference changes with the rename. The GamePauseStage constructor parameter becomes levelNum. The field it sets is still called level, so I will check that the new name does not shadow anything.

One risk is a name being looked up by string, through reflection or a serialized key, instead of through Java code. That seems unlikely here, since the fields are read directly, but the project-wide grep should also show it.

A passing compile covers most of this work. On top of that, LevelUtilTest should still hold for every level: a map exists exactly when the level has barriers or ice targets, and every map that exists still loads. Playing one game for a quick manual check should show the reshuffle after no moves, the row and column sounds, the score pulse, and the first-show-only interstitial, all working as before.